When an album detail screen loads new album data more than once, two things go wrong. The collapsing toolbar title handling piles up, so stale titles from earlier loads can win over the current one. The description's expand/collapse toggle keeps its old state and label. Each load should show the current album's title and start with the description collapsed.

Right now `bindCollapsingTitle` calls `appBarLayout.addOnOffsetChangedListener` with a fresh anonymous listener on every call. Nothing is ever removed. If the album binds more than once, for example on a refresh, every older listener still fires on each offset change. Each one sets `collapsingToolbar`'s title to the string it captured, so the final title depends on listener order and an old album's name can show. The description reset has a similar gap. The comment says every load shows three lines, and `setLines(3)` runs. But `expanded` is never set back to false before `desMoreView.setSelected(expanded)`, and the toggle's text is never restored, so a toggle left expanded stays selected while the text is clamped.

I'll keep the current listener in a field and remove it before adding a new one, instead of guarding with a "bound once" flag. A flag would leave the first title captured forever. On each load I'll set `expanded` to false and set the toggle text to `R.string.expand`. That string probably exists already for the click handler, which still needs a look. A test should bind two albums in a row, collapse the app bar, and check that only the second title shows and the toggle reads expand, unselected.